The new-user guide checks in the chapter screen and elsewhere compare the saved guide step against bare numbers like 37, 35 or 22. Nobody can tell which guide stage each number means, and renumbering steps is error-prone. These checks should refer to steps by meaningful names, with behaviour unchanged.

Right now `ChapterActivity.onRestart` calls `finish()` whenever `NewGuideManger.getInstance().currentGuideStep` is below 37. The comment explains the intent, but the literal 37 doesn't say which guide stage it is. The same kind of literal appears in the card battle step, the victory and draw-card dialogs, the chest reward dialog and the startup correction in `ThirdModuleManger`. I'll replace the literal here with `INewGuideManager.GUIDE_STEP_GO_ENCOUNTER` and import the interface. I'm doing a sweep of the call sites rather than adding per-class constants, so every check shares one definition of each step.

The constant must equal 37 exactly, and the comparison stays strictly less-than. Otherwise the point where the activity stops closing itself would move. A test should pin down that `onRestart` finishes the activity at step 36 and does not finish it at step 37 or above. The other replaced literals probably need the same kind of check against their constants. The startup remapping ranges in `ThirdModuleManger` also need a careful look, since its bounds are expressed through step names too.